The CTC favorites screen no longer builds against the shared fragment base class and helpers that the other screens use. It still calls the old bitmap-scaling, image-request, navigation and bottom-bar calls, and it still reads the old tag and tab-index fields. Sibling fragments such as the link page, load-service and CTC mypage screens are being moved to the current names at the same time. Update the favorites screen the same way so that it compiles and behaves as before. That covers scaled images, the shop image requests, the "move_web" navigation, the list's bottom margin and the left and right navigation buttons.

This fragment extends AbstractCommonFragment and uses several shared pieces. It scales each loaded bitmap through BitmapScaler.scale, but only when the activity's scale factor is not exactly 1.0f. It asks imageAccessor.load for shop images, passing the image id both as the request and as the matching key. It navigates with navigator.navigate(tag, "move_web", args). It sizes the list's bottom margin from mainFragment2.getBottomMargin(). It drives the nav buttons from tabIndex and subTabIndex. The other fragments changing alongside it, LinkPageFragment, LoadServiceFragment and CtcMypageFragment, now use scaleBitmap, fragmentTag, callback.navigate, and leftNavigation/rightNavigation with mainFragment.updateNavIcon and setNavClickListener. So the shared layer has probably settled on those names, and this file still refers to the old ones.

The cause is simple: the identifiers this file uses no longer match the shared API. I want a mechanical rename with no change in behaviour. Every BitmapScaler.scale call becomes scaleBitmap with the same width and height arguments. Every use of tag becomes fragmentTag, including the assignment in onCreate that sets it to "CTCFavoriteFragment" and the SentryLogcatAdapter.d calls in both catch blocks. imageAccessor.load becomes requestImage with the same three arguments. navigator.navigate becomes callback.navigate. getBottomMargin becomes getBottomBarHeight. tabIndex and subTabIndex become leftNavigation and rightNavigation in the left and right button blocks.

I could instead add compatibility aliases in the base class and in BitmapScaler, such as a scale method that forwards to scaleBitmap or a tag field that mirrors fragmentTag. That would leave two names for the same thing, and the mirrored field could drift out of sync with the real one. The sibling fragments are being renamed directly, so doing the same here keeps the code consistent. I still need to check that getBottomBarHeight returns the value getBottomMargin used to return, because the cast to int and the comment about clearing the footer depend on it.

The edge cases should stay exactly as they are. The scale check stays at != 1.0f, so no extra bitmap copy is made at factor 1. A missing file still gives a null bitmap. The first scaling call then throws, and the NullPointerException catch logs it, now under fragmentTag. For the title bitmap, that catch still ends the whole build. The image id must still be passed twice to requestImage so that onImageLoaded can match the response by that string. The >= 0 guards on the navigation fields stay the same. The fallbacks stay too: the left button falls back to updateLeftButton depending on memberToShop, and the right button keeps its state in member mode.

Any other subclasses that still use tag, tabIndex, subTabIndex, navigator or the old BitmapScaler and ImageAccessor method names need the same rename. The compiler will find them once the old names are gone. Imports such as AppPreferences may also need to move to app.storage, as they do in the sibling files. Neither the excerpt I'm editing nor the hunks of the other files show what this class imports, so I'll check that too.

A test should confirm that the fragment compiles and, once built, sets fragmentTag to "CTCFavoriteFragment". Tapping a shop link should call callback.navigate with that tag, "move_web" and a bundle holding MOVE_URL and ACCESS "1". The list's bottom margin should equal the bottom bar height. When leftNavigation or rightNavigation is non-negative, updateNavIcon and setNavClickListener should get that index with slot 0 or 1. Scaled images should have the dimensions the factor implies.